If the device rotates while the cancellation-reason sheet is open on the cancel subscription screen, the app crashes. The restored sheet asks the activity for its title and reason options before the benefits data has loaded again. Rotating should not crash. The sheet should come back with nothing in it until the data arrives, and the screen should then finish loading as normal.

In CancelSubscriptionActivity, getSheetTitle and getOptions read cancelBenefits directly. Their comments say this only works once the benefits request has finished. When the activity is recreated, the system restores the open sheet dialog, and the sheet calls these methods right away. In the new activity instance, cancelBenefits is still null because the request has not come back yet, so the calls throw a null pointer exception. I'll make both methods return empty values while cancelBenefits is null: an empty string for the title and Collections.emptyList() for the options. I'll update the comments to say they are empty until the benefits load. I'm not suppressing the sheet's restoration or reordering the lifecycle, because the null guard is small and lives where the assumption is. The restored sheet probably stays empty, since nothing here refreshes it once the data arrives. That still needs a look.

The test logs in and builds the activity with setup(). It waits for date_text to be filled, taps primary_button to open the sheet, and waits until ShadowDialog reports it showing. It then calls recreate() and checks that date_text fills again. That pins down that recreation with the sheet open no longer crashes and that loading still completes.